On the doorbell cloud playback screen, the event download button does the opposite of what it should. It turns on while the clip is already queued or downloading and turns off when it is not. Also, after a download finishes, the MP4 conversion looks for the segment file in the wrong place. Users should be able to download a cloud event once and get a playable MP4.

The activity's downloadEnableListener takes the Boolean it is given and passes it straight to setEventDownloadEnabled(enable, id). The download monitor's callbacks, such as checkTaskIfDownloading, report whether the video is downloading, not whether it can be downloaded. So the value arrives inverted. I'll rename the parameter to downloading so the meaning is plain, and pass !downloading. That keeps the button off while a task is queued or running and on again once it finishes. One edge case is that negating a boxed Boolean unboxes it. The monitor probably never sends null, but that should be checked.

The second problem is in toMp4. It builds its input path from VideoDownloadManager.mDownloadDir + mFileName. The monitored queue now hands m3u8 downloads to VideoGunBallDownloadManager, which joins the ts segments into its own mDownloadDir + mFileName (the "m3u8" folder under PATH_ROOT, file "download.ts"). toMp4 has to read that same path, or ffmpeg converts a stale or missing file. The groupId is an MD5 of this path, so it changes as well. Any other code still keyed to the old path probably needs the same update. A test should check three things: the button is disabled while a task for this id sits in the queue, it is re-enabled after the finish callback, and toMp4 converts the ts file the new downloader actually wrote.